When a group owner adds members and then hands over ownership and leaves, the flow ignores the group type. Members are always added by identifier. Leaving goes ahead even if the ownership transfer reports failure. The leave call is always the plain variant, even for groups that need the other one. The flow should respect the group flag throughout and only leave after a successful transfer.

Right now the transfer-then-leave path passes the result of transferGroupOwner into leaveAfterTransfer. That helper discards the boolean it receives and always calls QimSdk.groupManager.reqGroupMembersLeaveGroup. So a failed transfer still makes the owner leave, which could leave a group with no owner. Whatever groupFlag is, the non-Ext leave is used. The add-members path has a similar flaw: it calls addGroupMembersByIds directly, even though addMembers already branches on groupFlag.

I'll drop leaveAfterTransfer. In its place, the flatMap checks the emitted value. On true it calls leaveGroup(groupFlag, qSessionIdPart), which I expect picks the right leave call for the flag; that still needs a check. On false it emits false without leaving. For the add step I'll delegate to addMembers(groupFlag, groupId, otherUserBeans) rather than adding another flag branch, so the two stay consistent. One thing to confirm is whether addMembers deduplicates identifiers the way the inline toSet() did. The empty-list case inside transferThenLeave, which emits true, stays as it is.

Tests should cover three things. A false transfer must make no leave call and emit false. A true transfer must call the flag-appropriate leave. Adding members must follow groupFlag.